In the multi-department contact list, the alphabet index sidebar behaves backwards. When the list has contacts, the sidebar is always hidden, even when the contacts are grouped into letter sections and the index would help with jumping between them. When the list is empty, the sidebar appears next to the empty-state image and points at nothing. The sidebar should appear only when there are items and those items have sections. An empty list should show just the empty image.

The final visibility decision after the items are assembled is inverted. With a non-empty list it sets rcSidebar to GONE no matter what. In the empty branch it makes rcSidebar VISIBLE along with ivEmpty. The comment above the branch even says the sidebar is hidden when there are items, so this reads like a slip that never got noticed. The method already knows whether the data is sectioned through hasSections. The non-empty branch should use it to pick VISIBLE or GONE, and the empty branch should hide the sidebar and show only ivEmpty. I'll rewrite the comment to match. I'm not adding a separate toggle elsewhere, because one place that settles visibility after loading is easier to reason about.

In the setup code, rcSidebar is set to GONE only after loadItems() and the refresh have already run. If loading finishes synchronously, that late GONE would wipe out the correct result, so the reset has to come before loadItems(). Whether loading is ever synchronous still needs checking, but moving the reset earlier is harmless either way. The rest of the sidebar setup, such as the index colour, popup text view and letter listener, stays where it is. A test should cover three states: items with sections show the sidebar, items without sections hide it, and an empty list hides it and shows only the empty image. It should also check that the sidebar does not briefly appear before the first load.